The notification settings screen still builds its mute-expiration update with the old user settings model class. That class is being replaced by a new settings type across the client, so this screen must use the new type to keep compiling and keep mute updates working.

Today the mute-expiration path in SettingsNotificationsFragment shows the progress helper and creates a UserSettings object. It fills only notificationMuteExpiration and calls markNotificationMuteExpirationSet. It then passes that object to UpdateSettingsOperation with SettingAttribute.NOTIFICATION_MUTE_EXPIRATION and a MuteExpirationUpdateCallback. IdentityHelper declares the same model for the email confirmation lookup, so the replacement affects more than this screen. Java has no type alias, and a conversion wrapper around the old class would only add mapping code. So I swap the import and the local type directly and keep the rest of the call as it is.

I still need to confirm that the new type has the notificationMuteExpiration field and the markNotificationMuteExpirationSet method. UpdateSettingsOperation's constructor probably has to accept the new type too, which needs a look. A test should check that the request marks only the mute expiration field as set, with the matching attribute key, and that the callback is still reached.